Reading the session id from the game session agent currently goes through a reflective lookup whose class is resolved at runtime. That is hard to read and can fail only at runtime. The session id should be read by a plain, type-checked call wherever it is needed, with the logging behaviour unchanged.

Today `send` builds a class reference through `Request$ResourceLocationType.JSONException` using arguments computed from Android calls such as `Color.argb`, `TextUtils.lastIndexOf` and `ViewConfiguration.getScrollFriction`. It then looks up `TimeoutError` by name, invokes it on `gameSessionAgent`, casts the result to `String?`, and rethrows the cause of any throwable. What that lookup resolves to is unclear from the arguments, and a wrong answer only shows up at runtime. The `TimeoutError` class in another file repeats the same pattern twice. I will cast `gameSessionAgent` to `com.netflix.nfgsdk.internal.f.NoConnectionError` and call `TimeoutError()` directly in all three places, so the compiler checks the call.

A direct call no longer needs the try/catch, because nothing wraps the callee's exceptions, so callers still see the original exception. The agent is probably always that type, but the cast deserves a look. A test should check that the session id reaches `clEventLogger.NoConnectionError` unchanged, including null, and that the log happens before the network call.